The match screen should reopen on the tab the player last picked there, such as Events. That choice must not carry over to other tabbed screens: the Packs tile should still open on its Store tab. Today this separation isn't guaranteed, so screens can open on an unexpected tab.

Earlier in this test the player switches the match pager to its Events tab and checks the score there. What I need to settle is what happens afterwards. The remembered tab choice probably lives in one place that every tab_layout reads. If so, picking Events in the match would push the Packs screen off its Store tab, or the match would forget Events. The fix I want keeps the choice per screen, so nothing leaks across. I still need to look at how each tab host restores its selection.

The test should pin down both sides in one run. First it calls clearFragmentStack so no earlier screen lingers. Next it opens page 0 of PacksAndCardsMenuFragment and taps menu_packs, and asserts that button1 (Store) is selected. Then it navigates to a fresh MatchStartPage and waits for MatchPagerFragment, looping on idle for up to 200 tries because the match start is asynchronous. Finally it asserts that button2 (Events) is selected.